Mailing an invoice from the My Orders screen does not work properly. When a user picks "mail invoice" in an order's menu, the request sent to the server carries only the invoice ID, but the server's invoice-email endpoint also expects the order ID. As a result the user never gets a proper confirmation that the invoice was mailed. The request should identify both the invoice and the order, so the server can send the email and answer with a confirmation message.

In AdapterMyOrder, the mail_invoice branch builds urlSendEmailOnInvoice by passing the template from ServerConfig.URL_TO_SEND_INVOICE_ON_EMAIL() to String.format with only order.getInvoiceID(). The server's template probably now has a second placeholder for the order, and a missing argument makes String.format throw. So I pass order.getOrderId() as the second argument. I also need to check that the template in ServerConfig defines both slots in that order, invoice first and order second. That part may need its own change. I keep the blocking, non-cancellable dialog and the existing NetAsyncTask flow as they are. For task.execute I pass an explicit empty String array instead of no arguments. That makes the varargs call unambiguous and leaves behaviour unchanged.

A Robolectric test should open MyOrdersActivity and click the option menu on the first meal order. It then triggers mail_invoice, waits for a non-ProgressDialog alert, and asserts the exact message "The invoice of order RYTR-F-4411 is sent to your email". That message depends on the backend receiving the right order ID, so it pins down the new argument.